The timeout that `BaseTask` subclasses pass to the constructor should be in whole seconds, and the code should say so. Today the parameter is documented and named as milliseconds, so what callers mean and what the code claims do not match. Wanted: timeouts given in seconds, an accurate "zero or negative means no timeout" note, and a timer registered through the shared timer manager's regular entry point.

Right now the constructor takes `timeoutMillis` and passes it to `scheduleTimeout`. That method returns early when the value is zero or negative. Otherwise it ensures the scheduler exists, removes any earlier `timeoutId` so only one id is held, and registers the timer through `scheduler.schedule`. I want the unit to be seconds, so I am renaming the parameter and the local to `timeoutSeconds`, updating the comment, and registering through `scheduler.addTimer`. The early return for `<= 0` and the cancel-then-replace handling of `timeoutId` stay as they are.

There is a catch in the same effort. `TimerManager.addTimer` is being changed from taking seconds (it multiplied by 1000) to taking `delayMs`, and its test now passes 2000. If `scheduler` is that `TimerManager`, a value in seconds would be read as milliseconds, so it needs a look before I finish. Either I convert the seconds before the call, or I pick the entry point that matches the unit. A test should build a task with a small positive timeout and check that `onTimeout` does not fire before that many seconds and does fire after. It should also check that zero schedules nothing and that rescheduling leaves only one active timer.